The ok and error result builders each have a special branch for JSONObject payloads that repeats the JSON envelope logic used for other payloads. I want that duplicate handling gone, so every payload type takes one shared path and the response shape stays consistent and easier to maintain.

Right now makeOk checks for JSONObject first and builds an envelope with RESULT true, CODE and MSG from OK, and the payload under DATA. It then checks for Map and builds almost the same thing. The error builder has the same kind of JSONObject block, placed after the branch that appends the data to the message text. These are copy-paste variants of one envelope, so any change to the format has to be made in several places. I'll delete both JSONObject branches and leave the Map branch and the rest of each method as they are.

The main risk is where a JSONObject goes once its branch is gone. I still need to check that the later branches put it under DATA as an object and not as a string, and that the error builder's earlier branch doesn't catch it and append it to MSG. The Javadoc that mentions JSONObject payloads should match whatever the result is. Tests should pin down that makeOk and the error builder, given a JSONObject, still return RESULT, CODE and MSG with the object nested under DATA, and that Map payloads come out unchanged.